The Thrift result classes in discovery.rpc, GetDeviceResult among them, talk to the protocol through a type called d_2 and one-letter methods such as t, f, g, u, K, x, y, z and L. Nobody can tell what a call does without looking it up. We want the serialization code to read as plain Thrift operations, with no change to what goes over the wire, so it can be reviewed and maintained.

GetDeviceResult.read takes a d_2 and calls t() to begin the struct. It then calls f() in a loop for each field header, stops when the type is 0, skips unknown fields through TProtocolUtil.skip, calls g() after each field and u() at the end. The write method calls K with a PlaceholderConfig named "getDevice_result". If device is non-null, it wraps device.write between x(SUCCESS_FIELD_DESC) and y(), then calls z() and L(). From the call order, f is the field-header read, g the field end, x and y the field begin and end, z the field stop and L the struct end. The fix is to give the protocol type and these methods descriptive names, ThriftProtocol, readStructBegin, writeFieldStop and so on, rather than add comments at every call site. Comments would leave the same opaque names in every result and args class.

The protocol type is a shared API, so renaming it reaches well beyond this file. It affects the other result classes here, the list calls k, l, D and E seen in GetDevicesAndAllExplorerRoutesResult, every args class, Device.write, and probably TProtocolUtil.skip. All of these have to move together or nothing compiles. Behaviour stays the same, and a null device is still left out. A round-trip test should check that a device survives write then read, that a null device reads back as null, and that an unknown field is skipped.